The established-product detail test stops at the notice list's intent. It checks only that tapping the first notice starts the information detail screen with a fixed InfoId, so it never shows that the notice actually opens. The test should follow the tap into the information detail screen and verify that it loads the notice's title and body, and that the attachment section is hidden. This way a broken notice link or detail fetch gets caught.

Right now the tab3 notice check in ChengLiProductDetailsActivityTest reads the first row's name, clicks it, takes the next started intent and asserts two things: the target class is InformationDetailActivity and the InfoId extra is "7103". That ties the test to an id value and never exercises the detail request or its rendering. The row the test expects first should also now be "远山成长B期产品成立公告" and not the manager-change notice. Probably the notice ordering or the seed data differs, so the first-row assertion has to change with it.

I'd rather use the follow helper, as the other tests in this suite do, to get the launched InformationDetailActivity. Then waitUntil sc_root becomes VISIBLE, which probably marks the point where the content has loaded. After that I assert that tv_title matches the row name and that tv_detail, trimmed, is the expected body text. Trimming guards against leading or trailing whitespace in the rendered text. This notice has no attachment, so ll_information_detail_fujian should be GONE, which covers the empty-attachment case. Checking the id no longer adds anything once the screen shows the right notice, so I drop it. The backing test server data probably needs a look so that this notice exists with exactly that body and no attachments.